Callers of the app's Settings class use explicit Java-style getter and setter calls such as setLocaleCoding("en") and getThemeMode(). We want those preferences read and written as ordinary Kotlin properties, so screens and tests can assign and read them naturally.

Right now the language picker writes three preferences through setter calls on a fresh Settings(this) each time: the locale code ("en" or "fa"), the font name (Ubuntu.ttf or IRANYekanRegularMobile(FaNum).ttf), and the language-selected flag. After that it starts GroupActivity and finishes. Other screens read values with getters in the same style, for example getThemeMode() and getLocaleCoding(). Once Settings exposes these as properties (localeCoding, fontName, languageSelect, themeMode, textSize and the rest), every one of these call sites has to switch to property syntax or it will not compile.

This change is only about syntax. Each button should still store the same values in the same order, open GroupActivity, and finish. I'm keeping one Settings instance per statement, as the code does today, so nothing else shifts.

A test should check these things:
- Tapping the English button stores "en" and Ubuntu.ttf, opens GroupActivity, and finishes the activity.
- Later launches skip this screen.
- Tapping the Farsi button stores "fa", its font, and sets languageSelect to true.